Several things in the main screen misbehave. A deep link opens its page fine, but when the user browses elsewhere and then comes back to the app, the deep-linked page loads again and throws away where they were. After the first back press that pops a fragment, back handling never returns to its normal behaviour. The drawer opens in the wrong direction: right-to-left for left-to-right languages and the reverse. Rating prompts stop appearing after a rotation. All four should work as a user expects.

In onCreate, observeRatingRequests runs only when savedInstanceState is null, on the idea that a configuration change must not add a second request path. The recreated activity is a new instance, though, so after a rotation nothing observes rating requests. I want to observe on every creation. Before relying on that, I need to confirm that onDestroy really removes the old instance's observer, or a leaked observer could still fire against a dead activity. The back callback sets isEnabled to false and re-dispatches so the fragment manager can pop. Nothing in this class turns it back on, so once the stack is empty the root handling in the else branch is never reached again. Setting it back to true right after the re-dispatch fixes that, and I update the comment to match.

In the block that sets kickerLoading, the layout-direction branches are swapped. A language that is not RTL gets LAYOUT_DIRECTION_RTL. I only exchange the two branch bodies.

The deep-link check looks for the "de.dw.mobile.EXTRAS.DEEPLINK" extra, reads the ROAD extra and calls handleDeeplink. The intent keeps the marker, so every later pass through this path, probably from resume, handles the same link again and reloads the page. Removing B_EXTRAS_DEEPLINK, which is probably the same key, right after reading the link makes it a one-shot. I remove only the marker and leave ROAD alone, because the check looks only at the marker. I should check that no other code reads that extra afterwards.

The deeplink test should keep the activity controller. After the first load it sends the web view to another URL, pauses and resumes, then idles past the 3 s wait. It then asserts that the last loaded URL is still the other page.